The mod colour description screen keeps its state in fields whose names don't say what they hold. The note text handed to the notepad, for example, sits in a field called `cachedValue`. The fields should be named for their contents, so the notepad shortcut and the other listeners read clearly and can be maintained without guesswork.

Today the notepad shortcut listener reads "notess" from `dataMap` and trims it. It stores the result in `modColorDescription.cachedValue` and passes that to `NotePad` as the "notesstatus" extra, along with the user, brand and type ids. The activity's own comment calls that field "the note text handed to the notepad". The name `cachedValue` hides this. Nearby fields have the same problem: `counter`, `pendingCount`, `brandLabel` and `feedbackLabel` hold counts and "0"/"1" flags that their names don't describe.

I'll rename the field to `currentNote` in the activity and update every reader. That covers this shortcut listener and the sibling `ModColorNotePadListener`, which have the same body. The other fields get renamed in the same pass, so the like listener, the load task and anything else that still needs a look must follow. Behaviour stays exactly the same. That includes the ordering in the condition, where `dataMap.size()` is checked before the null test, and the NullPointerException when "notess" is missing. A test should confirm that the intent still carries the trimmed note under "notesstatus".